The sound class that the recorder and the playback and sound tasks share has moved into the engine's audio package under a new name, and the recorder's methods were renamed. The preview playback task still refers to the old class, the old end-of-playback call and an old method on timed scale entries, so it no longer builds. Beyond building, the timed scales recorded per frame should change a sound's volume during preview, the same way the video export applies them. Otherwise what the user hears in preview differs from the exported video.

The preview playback task walks the recorder's per-frame data while it redraws frames. For each frame it starts the sounds listed in frameItems and resets their fade, then adds them to a local set of running items. It stops the sounds in frameItemsAlt and drops them from that set. It fades out any marked item that is still running, and it restarts the loop of any stopped item that is still running. It then applies each timed scale entry to its source. Finally it advances the fade of every running item. In the finally block it stops whatever is still running and hands the player back to the recorder.

Every sound element type in that loop is the old sound class from the sound package. The recorder's lists (frameItems, frameItemsAlt, frameMarkedItems, stoppedItemsPerFrame) are now typed on the new audio class, so this file has to follow. The import changes, and so do the running set, all the iterators over sounds and their local variables. None of the per-item calls are renamed: play, resetFade, stop, fadeOut and applyFade are still called the same way in the sound task, which got the same retyping. So I keep the loop logic exactly as it is and only swap the type.

The timed scale step is where the file needs more than a type swap. Today preview calls setDelay on the scale's source, while the encoder calls apply with the same scale. Two different calls for the same recorded data mean preview and export probably never agreed on what a scale does. A delay name for what is recorded as a scale looks wrong here. The encoder is moving to setVolume, so preview calls setVolume with timedScale.scale as well. Then both paths treat the scale as volume. I considered keeping an apply-style method and only renaming the type, but using the same explicit setter in both places makes the intent clear and keeps them from drifting apart again.

The end of playback calls stopPlayback(player) on the recorder. That method is now detach, matching the recorder's other renames such as register, onFadeOut, prepareEffect and scheduleFrames. I still need to check that detach does the same thing stopPlayback did, clearing isPlaybackActive and any pending task and releasing the player, and that nothing else in the project still calls the old name. The finally block has to stay in this order: stop every running item first, then detach. That way no sound keeps playing once the player is handed back, including when the task is cancelled partway through or an exception is thrown.

A few edge cases need to hold. Items in the frame lists can be null, and the existing null checks stay for the started and stopped lists. The marked and stopped-per-frame lists are only acted on when the item is in the running set. That still works because the set's element type matches the list type. It also relies on the new class keeping equals and hashCode consistent, which I should check, since the set depends on them.

For tests, I want a recorded session with a timed scale on some frame. Preview should set that source's volume to the scale on that frame, and export should set the same value. Cancelling during preview should leave no sounds running and should leave the recorder with playback inactive. Sounds started in one frame and stopped in a later frame should leave the running set and stop fading.